Comments in the data-binding classes say the dirty-flag mask is narrowed by "markAllDirty", but the method that does this is invalidateAll. The comments should name the real method so readers trace the constructor's flag setup correctly instead of hunting for a non-existent call.

In the ControlBarBinding constructor, dirtyFlags is set to -1L, so every bit starts set. The comment above it says markAllDirty then narrows the mask to the full-bind bit 8. The same wrong name appears in InputPanelBindingImpl, ControlBarBinding2 and WebViewBinding, and there is probably no method called markAllDirty anywhere. Someone reading the constructor and searching for that name would find nothing, which hides where the narrowing really happens. The fix is to replace markAllDirty with invalidateAll in each of these comments.

This is a comment-only change. Only the method name changes. Each comment keeps its stated bit value (8 here, 16 and 2 in the sibling classes) and its claims about ordering. The other binding files that change alongside need the same edit. I should still search the rest of the project for leftover "markAllDirty" mentions. Behaviour does not change, so no test is needed beyond confirming the code still compiles.